The saved-games list (Load game) shows columns for date, time played and points, but only the level and date are filled in for each saved game. The Time and Points columns stay empty. Each row should show the time played and the points, the same values the game's own description reports, so players can tell their saved games apart.

Today fillDetails in ItemProgress reports LEVEL and the last-seen date to the EventListener. The date goes under StringIds.DATE_ADDED. The list's columns are probably keyed by the column ids columnDate, columnTime and columnPoints, and nothing reports under the time or points keys, so those cells have no data. I will report the date under columnDate instead. I will also send reps, formatted with TimeFormatter.formatDuration(reps, false), under columnTime, and points under columnPoints. Each value is passed raw as well, so sorting can use the numbers.

I still need to check two things: whether anything else listens for DATE_ADDED before I stop sending it, and that describe really treats reps as the time played. A test should save a started word puzzle, open the saved-games list, pick the first row and load it. It should then confirm that the level and the placed word come back.